The table adapter class behind the OTC table pages is called TableData2. The name says nothing about what the class is. Pages hold it in a field named tableAdapter and feed it through setTableModel and setItems, so it is really the list adapter for table pages. The name should say that, so readers stop mistaking the class for a plain data holder. The row, header and line types nested inside it, and everything that uses them, must keep working exactly as they do now.

TableData2 is what MTabLinearLayout and MTabRelativeLayout declare as tableAdapter and return from createTableAdapter. Their setTableData hands it a TableRow2 through setTableModel and setItems. Its nested TableRow2, which carries a header and lines, is also the payload of type-6 messages between OTC pages: OTCDeal, OTCDZHT, OTCKH, OTCBuyBack, OTCRiskTest and OTCRiskTestResult all cast the message data to it, and GlobalState caches one. I am renaming the outer class to TablePageAdapter. I could instead pull TableRow2, TableHeader and TableLine out as top-level types. That would touch every import and qualified name a second time for little gain, so I keep them nested under their current names and change only the outer type.

Every reference has to move together: the imports, including the nested-class imports in MTabLinearLayout, the field types, the casts in the parseRuntimeParam-style handlers, and the subclasses' createTableAdapter overrides, which probably still need a look. Any stale cast would fail to compile once the old name is gone, so I need to check each one. In OtcProductTest, the row built from first.tableAdapter.model and dispatched to 3650 and 3643 must use the renamed type. That test should keep pinning down that a product row sent with type 6 still reaches those pages.